When the membership iterator finds that a cached LDAP context for a domain fails validation, it creates a fresh context and caches it in place of the old one. The old one is never closed, so connections leak over long runs. Replaced contexts should be released.

Right now, when validation of the context for baseDN fails, the code logs a warning and builds a new context through `_connectorInstance.createContextForDN`. It then puts that context into `_domainSettingContextMap` under the spaces-stripped DN. `put` returns whatever was cached before, and that value is thrown away. Nothing else holds a reference to it, so the stale context, along with whatever connection it still has open, is dropped without being closed. The comment I'm adding says that contexts still in the map get closed by `close()`, which is probably true but I should check it. Contexts that get evicted on replacement never reach that path.

The simplest fix is to use the return value of `put`. If there was a previous context, I close it through `_connectorInstance.closeContext`. Closing the old context before the put would mean looking it up a second time. Using the return value also covers the case where the map holds a different key form than the raw baseDN. I skip the close when the previous value is null, and also when it is the same object as the new context, so I never close the live one. I should confirm that `closeContext` handles an already-broken context without throwing. A test should force validation to fail, then check that the old context is closed once and that the new one stays open and cached.